The counter and flag helpers on the application class take a parameter called `str`. That name says nothing about what it is. In every one of these methods the value is the key under which a counter or a running flag is stored. The methods are the release, lock and get variants for syncArc, syncRun, sigSyncArc and sigSyncRun. Anyone reading or calling them has to open the body to learn what the string means. I'd like the parameter name to state its role. Behaviour, signatures and return values should stay exactly as they are.

Right now each helper accepts a `String str` and uses it as a map key, and `releaseSyncRun` and `lockSyncRun` also pass it to `Log.e`. The arc methods read a value from `syncArc` or `sigSyncArc`, treating a missing entry as 0. They then increment, or decrement clamped at zero, and store the result back under the same key. The get variants return the stored count or 0. The run methods put true or false into `syncRun` or `sigSyncRun`, and return the flag they just stored, as their doc comment says. `releaseSyncRun` and `lockSyncRun` also log the string through `Log.e`. The getters return false when nothing is stored.

The problem is purely one of naming. `str` describes the type, not the purpose. The doc comments already speak of "the key", so the code and its documentation don't match. Renaming the parameter to `key` in all twelve methods makes the signatures read the same way the comments do. It also makes the four families consistent with each other.

I considered other options. One was to pull the repeated null-check-then-get pattern into a shared helper. Another was to switch to `getOrDefault` or a wrapper type. Both would touch behaviour and review scope, which this task explicitly doesn't want. I could also have renamed the local variables `releaseSyncArc` and `lockSyncArc`, which shadow their method names. In the sig methods those local names are also mildly misleading. I'm leaving them alone so the change stays a single, mechanical, obviously safe rename of one identifier.

Every occurrence inside each method body has to change together. That means both map lookups in each ternary, the `put` call, and the `Log.e` argument in the two syncRun methods. Missing one would not compile, since `str` would no longer be in scope. That is actually a useful guard here. The log tags stay as they are, so the log output is unchanged. Callers are unaffected, because Java parameter names are not part of the call site. Only reflection or named-parameter tooling would notice, and that is probably not in use for these methods, though a quick search wouldn't hurt.

The edge cases are the same before and after. A release on an unknown key stores 0 rather than -1. A lock on an unknown key stores and returns 1. Repeated releases stay at 0. The run getters return false for a key that was never set. Nothing about the double `get` in each ternary changes either, so the existing window between the null check and the second read is untouched. I'm not addressing that here.

A test doesn't need to target the rename itself. It's worth having, or keeping, a small check that pins the counter semantics around the rename. It should lock a key twice and see 2, release three times and see 0, and release an unseen key and see 0 stored. It should confirm the getters default to 0 and false. It should also confirm that lock and release on the run maps return the stored flag. That should pass identically before and after.